When a period total merges taxes from several totals, the first tax of each rate is kept as the same object. Later merges then change that tax inside the source total too, so its figures come out wrong. Merging should leave every source total unchanged.

In TotalPeriod, the loop over each incoming ticketTax checks whether noteTaxes already holds a tax of that rate and merges into it if so. If not, it adds ticketTax itself. The next ticket with the same rate then merges into that shared NoteTaxe, which still belongs to the first source total, so that total's tax amounts grow as well. The existing comment already admits this aliasing. The fix is to store a copy when no tax of the rate exists yet. NoteTaxe probably already implements clone(), given the CloneNotSupportedException it can throw, though I still need to check that it copies every field that merges change.

I prefer clone() to building a new NoteTaxe by hand, because it keeps the copy logic in one place. The checked exception has to be caught. I log it through Debug.e, which needs the new import. In that case the tax is not added at all, which is a quiet loss but should never happen. A test should build a period from two totals that share a tax rate and assert that the first total's tax amounts are the same after the merge.